The sync operation's guard still reports a missing initialize through the old exception logger. The rest of the codebase is moving to a single error-reporting path. This class should report through that path too, so this failure reaches the same place as other errors.

In AbstractSyncOperation, execute checks whether context or timeLogger is null before running any step. If either is null, it calls ConditionChecks.checkCondition(false, ...), logs a RuntimeException through ExceptionLogger.logException, and returns null. Other files are moving their error logging to ErrorReporter.report. I route this exception there as well and keep the message text and the early null return exactly as they are. Callers still get null when initialize was not called, and the steps are still skipped.

The file also needs the StepTimer import from AppLogger. Subclasses such as OrganizationSyncOperation now call timeLogger.logStepWithMessage, so the timer type here probably has to be StepTimer; the field declaration needs a look. A test should pin down the guard: without initialize, execute returns null, runs no step, and the report goes through ErrorReporter.